Two command-execution paths in TerminalCommandExecutor each spin up the same daemon thread to discard a child process's error stream. The logic is copied, so a fix to one copy can miss the other. It should live in one place, with no change in behaviour.

Right now both the method that reads stdout line by line and executeCommand, which hands a still-running Process to TerminalCommandOut, build the same thing by hand. Each creates a Thread that calls drain on process.getErrorStream(), marks it as a daemon and starts it. That drain matters: if nobody reads stderr, a full pipe can block the child. Having it in two copies invites them to drift apart.

I'll move the three statements into a private static helper that takes the Process, and call it from both sites at the same point as before. In the reading path that is after closing the output stream and before wrapping stdout. In executeCommand it is just before returning. A shared executor or a ProcessBuilder redirect would change behaviour, which is out of scope here. Nothing else should need to change. A test should check that a command writing heavily to stderr still finishes through both paths.